The use cases declare their results with an unclear type, l_2, imported from g.a. This makes the stream type hard to read and out of step with the RxJava Observable the app uses. LoginUseCase and the other use cases should state Observable directly, with behaviour unchanged.

LoginUseCase's buildUseCaseObservable returns whatever _AuthRepository.login(params.username, params.password) gives back, typed as l_2<Login> from g.a. That name says nothing about what the type is. Most other use cases in the package have the same signature: AppAvailability, CheckUserContextUseCase, UpdateUser, AlarmReportUseCase and others. Several of them chain getAccessToken2().flatMap onto the repository calls, so the value is clearly a reactive stream. I want every use case to name it as io.reactivex.Observable, both in the import and in the override signature, and to leave the bodies alone. Login still forwards the repository stream without fetching a token first.

For this to compile, UseCaseBase's abstract buildUseCaseObservable probably has to be declared with Observable too, and the repository methods such as login need to return Observable. Those declarations, and any remaining g.a.l_2 imports in other files, still need a look. No behaviour changes, so the existing use-case tests should pass as they are. A test that subscribes to LoginUseCase and checks that it emits exactly what the mocked repository emits would pin this down.